The map tests leak state between runs. After one test finishes a ride request, the app keeps a "finished request" flag in a static field. The next test then starts the map with stale request data instead of a fresh one. Each map test should begin from a clean, new-request state so the results stay reliable and independent of test order.

The @Before method signInWithDeviceLocation in MapTest already resets MapFragment's static origin and lastLatLng through ReflectionHelpers, because statics outlive a single Robolectric test. The application now also tracks a new request in static state, TaxifoneClientApplication.State.NewRequest.cleanData. Once a test drives a request to completion, that value carries over. A later test that opens MapActivity would then see it and probably clear or skip data it expects to exist. Which test breaks depends on run order.

I reset cleanData to false in the same setup, before signIn runs, next to the other static resets, and I extend the comment to say that the app holds a finished request too. The field looks accessible, so I assign it directly rather than using reflection. I should check whether NewRequest holds other static fields that need the same reset. A useful test would finish a request in one test, then check that a fresh map test starts with the request data intact.